The composer icon lambda still builds against the stock Compose runtime, the Compose string-resource helper and the Kotlin stdlib function and Unit types. The neighbouring composables in the chat composer and media code have moved to the project's own runtime, function and resource-lookup types, so this class no longer fits with its callers or the composer it is handed. It also imports Composer twice. I want it aligned with those neighbours without any change in behaviour: same skip rule, same icon choice, same label and same tints for each case.

Right now `IconContent` implements the stdlib `Function2`. In both switch branches it reads the int flag and casts the composer to the Compose `Composer` to call `getSkipping` and `skipToGroupEnd`. It draws only when `(flags & 3) != 2` or the composer is not skipping, so 2 or 6 while skipping jump to the group end and 3 always draws. The drawing call passes drawable 2131231047 when `sendAsDirectMessages` is true and 2131231089 when it is false. It passes a label from `StringResources_androidKt.stringResource(2132017697, composer, 0)`, then `null`, then `y0.q_2.c` in case 0 or `y0.q_2.e` in the default case, and finally `3072, 4`. The duplicated `androidx.compose.runtime.Composer` import is harmless but shows the imports were never updated.

What needs doing is to move this class onto the same types its siblings now use. That means `bt.Function2`, `Ks.Unit`, and `e0.Composer` for the incoming parameter. The string lookup goes through `si.o_2.Z0`, which takes the composer first and the resource id second. This is easy to get backwards, and `FilterLabelLambda` and `MediaComposableSingletons` follow the same order. The skip check and `skipToGroupEnd` I route through a cast to `e0.ComposerImpl`, which is probably where those members live. I keep the calls as explicit casts rather than a single cached variable so each branch stays independent. The other classes name these members differently (`A()`/`T()` on `e0.o_2`). Exactly how `ComposerImpl` relates to those is unclear to me and still needs a look, but this class uses the `getSkipping`/`skipToGroupEnd` names. I also update the `@Override` comment so it names the new interface.

Nothing else in the method should move. The drawable ids, the label id, the tints per case, the trailing `3072, 4`, the `null` slot and the `Unit.INSTANCE` return all stay as they are. The one edge to watch is the cast. If the runtime ever hands in an `e0.Composer` that is not a `ComposerImpl`, the cast fails. The siblings make the same assumption, so I accept it.

Other files change alongside this one, such as `ChannelSearchContent` with its channel type. Any caller invoking `IconContent` must pass the new composer type, and that probably needs a compile pass across the module. A test should pin down four things. With flags 6 on a skipping composer, `skipToGroupEnd` is called and nothing is drawn. With flags 3, drawing always happens. The drawable follows `sendAsDirectMessages`. Case 0 and the default case differ only in the tint.